The classes in the driver view package that build the replace-driver and dismiss popups refer to Kotlin runtime and Compose types through short, meaningless names such as u_2, a_2, l_2, l1_2 and n0_2. Nobody can tell what they extend or return without chasing each import, which makes reviewing accessibility actions and popup logic slow and error-prone. The wanted outcome is that these classes refer to the real, readable library types, with no change in behaviour.

ReplaceDriverAction is a zero-argument lambda class. It holds the popup visibility state, the AddDriverLimitationsResult, and the replace callback. Its invoke calls confirmSelection, and per the doc comment that always hides the popup but calls the replace callback only for a limit-reached result. Then it returns the unit singleton. All of that is expressed through cryptic types. From the fields and the "mutableState", "function0" and "function1" parameter names, u_2 is Kotlin's Lambda, a_2 is Function0, l_2 is Function1, l1_2 is Compose's MutableState and n0_2 is Unit, with n0_2.a being Unit.INSTANCE. I swap the imports, the superclass and interface, the field and constructor types, the cast of the callback, and the return value. confirmSelection itself keeps its logic and the super(0) arity is unchanged.

The same mapping has to be applied consistently across the sibling classes: ReplaceDriverBoolAction, ReplaceButtonSemantics, DismissButtonSemantics, DismissPopupAction and the composable file. Otherwise the constructors that pass these types between classes stop lining up. In the semantics classes, t_2.h probably maps to Intrinsics.checkNotNullParameter and x_2/v_2 to the semantics receiver and properties helpers. That is a rename rather than a redesign, because behaviour must not move. A test should pin down that confirming hides the popup every time and calls the replace callback only for a maximum-drivers-limit-reached result. It should also check that invoke returns Unit.INSTANCE.